The customer history report (customerHistoryData) looks up, for each row, the service details the selected staff member is scheduled on. For Ravi's visit on TE-WO1 with client 934001, that lookup should return his scheduled work-order detail. Today it queries the schedule entity rather than the work-order detail itself, so the list it builds is not made of the details the report expects. The lookup should return the scheduled work-order details, and a test should protect this.

The DAO method that loads all service details for a user currently runs an HQL query of the form "from WorkOrderDetailSchedule where staff.id = " with the userId joined into the string. The result is put into a List<WorkOrderDetail>, but the rows are WorkOrderDetailSchedule entities. The generic list hides the mismatch at compile time. Callers that read WorkOrderDetail fields, such as customerHistoryData walking each row, then get the wrong objects and probably fail at runtime. I will select the detail itself: select distinct wod from WorkOrderDetail wod join wod.staffSchedule s where s.staff.id = :userId. The distinct is there because a detail with several schedule rows for the same staff member would otherwise come back more than once. I am also binding userId as a parameter instead of joining it into the string. The existing catch block still prints the exception and returns null. Whether other callers depended on the old row type still needs a look.

In WorkOrderReportTest I am autowiring WorkOrderDAO as a field of the test class, for use in the customer-history test. After the existing assertions, the test will call loadAllServiceDetail(C, 934001L) and check that some returned detail has id 934001L. That pins down two things: the method now returns WorkOrderDetail objects whose getId works, and Ravi's fixture schedule is found through the join.